The base activity calls session-pause and session-resume hooks on an attribution tracker through an unclear class, `tb`, under a placeholder package. It should call the real Adjust SDK directly, so that the activity lifecycle is reported to the same tracker that the rest of the app now uses for events and ad ids.

Right now `BaseActivity.onResume` logs with Timber, calls `super.onResume()`, then `tb.onResume()`, and goes on to set the Lollipop-only task description. `onPause` calls `super.onPause()` and then `tb.onPause()`. The other callers are moving onto `com.adjust.sdk.Adjust` and `AdjustEvent`: the stream fragments, `WelcomeInteractor`, and a class that imported `unnamed.Adjust`. If the activity keeps `tb` while the events go through `Adjust`, the session tracking and the event tracking could drift apart. The SDK's `onResume`/`onPause` are probably what this wrapper stood for anyway.

So I swap the import and the two calls. I keep their position after the `super` calls, and I leave the task-description logic alone. Because every activity inherits these hooks, every screen gets session tracking without further work. I still need to check that no other file references `tb`, and that the Adjust dependency is on the build path. A test should show that resuming and pausing an activity reaches Adjust's lifecycle hooks exactly once each.